The rewarded-video listener callbacks are misnamed. The one fired when a reward is granted is called a "click," and the one fired after the ad closes, which should trigger reloading, is called "complete." This misleads anyone implementing the listener. The names should say what each event actually means.

In AdManager, the anonymous RewardVideoListener subclasses override onVideoClick and onVideoComplete. The first sends "reward" to Unity through onChangeVideoState, and the second calls currentVideo.reset(). The ad wrappers show what these events really are. The TT onRewardVerify and the GDT onReward both call onVideoClick with an OnComplete tag. The close handlers call onVideoComplete with an OnReload tag. A bar click explicitly grants nothing. So "click" actually means the reward, and "complete" actually means "reload after close." A listener author who trusts the names would pay out on clicks or reload at the wrong time.

I could keep the old names and only fix the comments. But the abstract methods in RewardVideoListener are the contract, so I am renaming them to onVideoReward and onVideoReload. Every subclass then has to follow, or it won't compile. That covers both overrides in AdManager, including the empty one further down, and the call sites in the TT and GDT wrappers, along with their comments. The event tag strings stay unchanged. Any other listener implementations elsewhere in the project still need a look. A test should check that a reward callback leads to the Unity "reward" message, and that a close leads to the reset.